The legacy exit screen test checks the metrics and the text header, but not the screen's two navigation buttons. Tapping the title should open the guide images, and tapping the video button should open the videos, both for the exit being shown. Nothing confirms this today, so a broken wiring or a wrong exit id would go unnoticed.

The existing test in LegacyExitActivityTest opens the legacy exit activity for "e_troll". It asserts the exit direction, that the text header is visible when there is no guide image, and the lat/lng text. It never taps anything. I want to extend that same test instead of writing a new one, because the activity is already set up with the synced exit.

The buttons are probably debounced. A click made right after setup could be ignored, so first I advance the main looper's clock with idleFor(Duration.ofSeconds(1)). That needs a java.time.Duration import. Then I click R.id.title and read the next started activity from Robolectric's shadow. I assert that its component is DetailActivity and that its "key_exit_id" extra is "e_troll". I do the same for R.id.view_videos, checking for ViewVideoActivity and an "exitId" extra. The two screens take the id under different extra keys. Pinning both keys catches a mismatch that would leave either screen without its exit. I use fully qualified class names so the imports stay small.